The carousel widget editor misbehaves in three ways. If one of a saved carousel's image files has been deleted, reopening and saving the carousel goes wrong instead of keeping the remaining images. Images picked as PNG are written in a different compression format while still being named ".png". When the gallery reports no mime type for a picked file, the editor fails instead of handling it. The carousel should drop images it cannot load, save PNGs as real PNGs, and treat unknown-type or undecodable picks sensibly, with the same behaviour in the other image editors.

When a carousel is opened for editing, each ImageDTO is turned back into an Image. The code checks whether the file still exists and decodes it only in that case, but it always sets the name and mime type and keeps the image in the list. An image whose file is gone, or whose file does not decode, therefore stays in the carousel with no bitmap. Saving again then probably has nothing to compress for that entry, so a broken entry can end up in the template, or the save can fail outright. I want such images skipped entirely. The simplest test covers both cases at once: after the existence check and decode, if `image.getBitmap()` is null, continue to the next DTO.

The save helper picks an extension and a `Bitmap.CompressFormat` from the mime type. For "image/png" it sets the PNG extension but compresses as WEBP, so the file has a .png name and WEBP content. I will compress it as PNG. Every comparison here calls `image.getMimeType().equals(...)`, which throws when the type is null. I will reverse those to `"image/png".equals(...)` and similar, so a missing type falls through to the JPEG defaults. The comment above those defaults should say that no type also lands there.

In the pick handler, `getContentResolver().getType(uri)` can return null for a file with an unknown extension. The GIF and Photoshop check would then throw, so it needs the same reversed comparison. A null type is still allowed through, because the picture may decode fine and will be saved as JPEG. If `MediaStore.Images.Media.getBitmap` returns null, I show the same image_no_compatible toast and return before adding anything. An IOException currently only prints a stack trace. It should show that toast too, so the user knows the pick did nothing. `updateImageList()` still runs after the catch, so the comment there should say "reading failed" rather than "decoding".

The other image editors share the same pattern and need the same changes. In the background image dialog, the PNG branch should compress as PNG and the mime comparisons should become null-safe. In the image widget dialog, the PNG branch should compress as PNG and the GIF/Photoshop check should become null-safe. To exercise the null-type path, the test gallery provider should return null for extensions it does not recognise, rather than defaulting to JPEG.

The tests should cover two flows. First, add a carousel with a JPEG and a PNG, save it, delete the first image's file, edit, and save again. Exactly one image should remain, its mime type should be "image/png", and its file should be non-empty. Second, pick a picture with no extension in the image editor and check that the editor still shows it, for example through the width field being filled in.